The data-binding classes key their viewIndexMap entries, and some of their inflate calls, on raw numeric resource IDs. Some are hex and some decimal. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are renumbered. The binding for RapidLive, and its sibling binding classes, should refer to views by their named resource IDs. Behaviour must stay identical, but the code should be readable and hold up across rebuilds.

RapidLiveBindingImpl fills a static SparseIntArray in its static initializer. It maps eight view IDs to binding slots 10 through 17. Every key is a hex literal such as 0x7f090053, so nothing says which view sits in which slot. Those constants are only valid for one particular resource table. If a layout gains or loses an id, the numbers can drift, and the map then quietly points at the wrong views instead of failing to compile. Some sibling bindings use decimal literals, so the same adCard id appears as 0x7f090053 in one file and 2131296339 in another. That mix is part of why this is hard to audit.

I am switching the keys to R.id references and importing the app's R class. I keep every slot index unchanged, because mapBindings and the constructor's casts depend on those positions. I could have added comments next to the literals, but the literals would still break on renumbering. Named references fix both problems. I need to confirm that each name resolves to the same view the old constant did: adCard, upcomingCard, the two team layouts, dateLabel, thirdAvatar, fourthAvatar and upcomingFooter. The other binding classes and their inflateInternal layout arguments get the same treatment. A test should inflate each layout and check that every binding field is non-null and has the expected view type.